In the dispatch code that drives fragment layouts, visibility is set and compared using bare integers: 0, 8 and similar. Comments next to each call explain that 8 means GONE and 0 means VISIBLE. Readers have to translate every literal, and the comments can drift from the code. The nullable bindings are also copied into throwaway locals like binding2 and binding3 before use. I want this code to read the way normal Android view code does. It should say plainly which visibility state it means, with no explanatory side-notes. Runtime behaviour must stay exactly as it is.

Right now DispatchRunnable does three things with visibility. It checks cta.getVisibility() against 0 to decide whether the CTA height is added to fragment.bottomPadding. It hides the shimmer with setVisibility(8) before handing the list to the adapter. It toggles the app bar, collapsing toolbar and tab snippet between 0 and 8 depending on whether snippetData is null. Each literal has a comment near it that partly exists to decode the number. The code works; the problem is readability and the risk of a wrong literal going unnoticed, for example 4 (INVISIBLE) where 8 was meant.

The fix is to use View.VISIBLE and View.GONE directly. This is the form the neighbouring code already uses elsewhere, such as headingImage.visibility in the instruction snippet. The constants' values are 0 and 8, so every comparison and call behaves the same. With the constants in place I can trim the comments to what still adds meaning: the bottom-padding example, the note that the shimmer hides even when there is no adapter, and the note that tabs and the collapsing toolbar alternate. I still need to confirm that View is imported in this file. In the tab branch, binding2 and binding3 are just repeated reads of res.binding. I can call res.binding?.appBarLayout and res.binding?.collapsingToolbarLayout directly. Each safe call still skips silently when binding is null, exactly as now.

There are a few edge cases. A CTA that is INVISIBLE, not GONE, still counts as hidden because the check is equality with VISIBLE. That logic is unchanged, but it is worth stating. res.binding is now read in separate expressions rather than stored in locals, but the old code also re-read it before each call, so there is no new window for it to change. I am deliberately not touching the control flow or the early return.

The same literal-to-constant cleanup belongs in the other dispatchers, CartViewClickDispatcher, DispatchingObserver and InstructionListSnippetView. It also makes sense to rename opaque locals there while I'm at it. Tests should pin down the bottom padding with the CTA visible versus GONE or INVISIBLE. They should also check that the shimmer is GONE after an update with a null adapter, and that the app bar and collapsing toolbar swap when snippetData is present or absent.